The main-programme fragments each call a differently named API method for the same programme search: getMainProgrammeList, getMainProgrammes, getProgrammeList, requestMainProgramme. Some also use unclear identifiers. The calls should be unified under one clearly named search endpoint, and the tab counts should read clearly, so the fragments are easier to maintain.

This fragment fetches its list through getMainProgrammeList(request_model) and builds the tab titles from count fields. The "2串1" and "3串1" counts are read from fields named _$21 and _$31. It is unclear why they carry those names. The sibling fragments reach the same MainProgrammeResponse_Model through at least four differently named service methods. I'm consolidating all of them on a single searchMainProgramme method in the API service. I'm also giving the count model readable names, count21 and count31. Keeping aliases would leave the confusion in place.

Here I only need to switch the call and the two field references. The Transformers and Subscriber chain stays as it is, and so do the other title entries. Elsewhere the API interface and the count model still need their declarations renamed. The JSON mapping for count21 and count31 probably needs a serialized-name annotation so parsing keeps working. A test should check that the "2串1" and "3串1" tabs still show the server's values after the rename.